The project resolves its embedded strings through several differently named helpers: `CipherUtil.decode` in some classes, `StringCipher.decode` in others, and a static `decodeString` from `StringUtils2` elsewhere. They are all called the same way, with two byte arrays, but each file depends on a different one. That makes the code harder to follow and keeps several near-duplicate utilities alive.

I want every caller to go through one consistently named method on `CipherUtil`, starting with the web browser activity. Behaviour must not change: every intent key, JS bridge name, URL, header name, broadcast action and message must resolve exactly as before.

WebBrowserActivity2 routes nearly every string literal through `CipherUtil.decode(byte[], byte[])`. That covers the intent extra keys written in the static launcher and read back in `readIntentData`, and the names passed to `addJavascriptInterface`. It also covers the scripts given to `webView.loadUrl`, the request header that `shouldInterceptRequest` captures and `shouldOverrideUrlLoading` replays, and the intent action and toast text on that path. The rest are the two `LocalBroadcastManager` actions, the callback-key prefix used with `CallbackRegistry`, the default status bar colour, and the action and MIME type in `openImageChooser`. Other classes do the same job through `StringCipher.decode` or a static import of `StringUtils2.decodeString`. WebViewFragment and AccountService are two of them.

The need is consolidation rather than a bug fix. I'm settling on `CipherUtil.transform` as the single entry point and moving callers onto it. This activity already depends on `CipherUtil`, so here only the method name changes, with no change of class. The other files also need their imports swapped: the `StringCipher` and `StringUtils2.decodeString` imports go and `app.crypto.CipherUtil` comes in.

I'm keeping this a pure rename at each call site. The byte-array arguments stay as they are and I don't try to resolve them into constants. That is the lowest-risk approach, because the output of each call depends only on its arguments and on the method body. If `transform` computes what `decode` computed, the resolved strings stay byte-for-byte the same. Pulling shared keys into static fields would be tidier, as WebViewFragment does with `URL_KEY`. But that changes structure across many sites and is a separate decision.

The places where a mismatch would hurt are the paired uses. The extra keys set in the launcher have to match those read in `readIntentData`. The `savedInstanceState` path reads its own keys, and whatever writes that bundle probably needs a check too. The prefix concatenated with `urlHash` in `register` has to match the ones in `postDelayedUpdate` and `removeByKey` in `cleanupCallbacks`. The header key checked with `containsKey` and read with `get` has to match the one put into `extraHeaders`. Since I keep every argument pair intact, these pairings should hold. Still, a slip in any single site would fail silently, with null extras, lingering callbacks or a dropped header, rather than a compile error.

Beyond this file, every remaining caller of `CipherUtil.decode`, `StringCipher.decode` and `decodeString` has to move in the same change. Otherwise the build breaks once the old names go. RiskActivity is one such caller, and there are probably more that still need a look. I also need to confirm that `transform` keeps the exact semantics of each old helper before the old helpers are deleted, including character encoding and the handling of empty arrays. Deleting the helpers themselves can wait until nothing references them.

A test should pin down the round trips rather than literal values. Launching through the static helper and reading in `readIntentData` should yield the same URL and style JSON. Callbacks registered for a URL should be gone after `cleanupCallbacks`. The JS interface names registered on the WebView should match what the page scripts call. Both broadcast receivers should still receive their actions. A small unit test comparing `transform` against the previous helpers on the same inputs would cover the core equivalence.